The test that opens a brand from the side menu only checks that a clothes-list request with the brand's id goes out. It never checks what the shopper actually sees. We want it to confirm that the brand list respects the gender filter. By default only women's and unisex items should show. Switching the gender filter to men from that screen should bring in the men's items. Without this, a brand page that ignores gender could pass unnoticed.

Right now menuBrandRowOpensItsClothesList opens row 2, Northfield Supply with id 2, and waits until the mock server has seen a request containing "/item/list" and "brand_id=2". That shows the brand id is passed. It says nothing about whether the gender filter applies to the brand list, or whether the filter UI works there. Northfield is menswear, so it is a good probe. With the default gender, the page should show only "Hooded Sweatshirt", which the fixture treats as women's and unisex. After choosing men, the men's items "Oxford Shirt", "Field Jacket" and "Denim Shirt" should appear, and the sweatshirt should still be listed.

I'd rather assert on the rendered pager page than on request strings. Parameter names could change while the visible outcome stays the same. I use the ClothesListFragment that openBrandFromMenu hands back, along with the currentPage, items, names and layOut helpers; I should still check their signatures. The flow is to click container_filter_gender, take the latest dialog, and check its dialog_title_text. That title currently comes from filter_title_clothing_category, which I'm pinning as it is. Then I lay out list_contents and click position 1, since the rows go woman, man, girl, boy. Loading is asynchronous, so the first check waits until the page has items and the second waits until it lists "Oxford Shirt". Helper exceptions are wrapped in AssertionError so the waitFor lambdas compile, and the method now throws Exception.